The dot-rendering code, along with several other launcher classes, casts values to `Launcher` even where they already have that type. This happens both for the result of `Launcher.ACTIVITY_TRACKER.getCreatedActivity()` and for a `launcher` variable. The redundant casts clutter the code and trigger warnings. They should be removed with no change in behavior.

In `OplusDotRenderer`, two places call `OplusIconFallenAnimationManager.getInstance((Launcher) launcher)`. In the shift computation, a local `launcher` is also filled from `(Launcher) Launcher.ACTIVITY_TRACKER.getCreatedActivity()`. Other files now use the tracker result without a cast, so it probably already returns a `Launcher`-typed value. That makes the cast a no-op. The same likely holds for the `launcher` passed to `getInstance` in the first method, but I still need to confirm its declared type there before dropping that cast. If it is only a context or an activity, the call won't compile.

I'm removing the casts rather than adding wrappers or helper accessors. The types already line up, and nothing calls for new API. The null checks on `convertIconParams` and `launcher` stay as they are. So do the fallen-state and `getResetFallenScaleX() >= 1f` early returns, which give back `scale` or 0. No behavior changes, so no new test is needed. A clean compile of each touched file is the real check, together with confirming that dot placement during icon-fallen animations looks the same.